When someone picks or shoots a photo in the input form, the preview step needs to know how the image should be rotated. Today that lookup goes to a helper that this module no longer relies on. We want the rotation read from the image's EXIF data within the app's own utilities, so photos display upright.

InputFormFragment builds a SerializedPhoto from the picked image URI and sets its orientation through AndroidUtilities.getImageOrientation(uri, true). I'm moving that call onto AppUtils, so AppUtils needs a method with the same shape that takes a Uri and a boolean and returns 0, 90, 180 or 270. The boolean isn't needed to read EXIF. I keep it only so the call site stays the same, and I document that it's ignored.

For input, a "file" scheme or a missing scheme goes through a FileInputStream on the URI path. Anything else, such as a content URI, goes through the content resolver on SmsApp.appContext. I read TAG_ORIENTATION with androidx ExifInterface and default to ORIENTATION_NORMAL. Only the three plain rotation values are mapped. Flipped and transposed orientations fall to 0, because the caller only stores a rotation. A null stream, a missing file or an unreadable EXIF block also returns 0. Tests should cover each rotation tag, a missing tag, a bad path, and both file and content URIs.